Opening a chat with a friend should show the conversation as soon as the chat screen first appears. Today the chat fragment seems to load messages only when the user pulls to refresh, so a new chat can open empty. It also still uses the old base-fragment and list-adapter method names, which no longer line up with the reworked BaseFragment and view holder. The wanted outcome is that the chat builds against the current base classes, loads its first page of messages once when it becomes visible, and keeps pull-to-refresh for loading older pages.

Right now ChatFragment overrides initViews, renders rows through getImageContext, setVisible and setText on the holder, and ends a load in stopRefreshing. The new BaseFragment provides initView, runs it after ButterKnife binding in onCreateView, and exposes getImageLoader for images. So the fragment has to move to those names. The holder calls become setVisibility2 and setText3, which is what the holder offers now even though the numbering is unclear. I rename stopRefreshing to hideRefresh and fix the two comments that mention the old names. I probably also need to check that the presenter and view interface call hideRefresh, because otherwise the swipe spinner never stops and loading never clears.

For the first load, the base class gives me onFirstVisible. It runs once, from onResume when the fragment is not hidden, from onHiddenChanged when it is shown while resumed, or straight from onCreateView if usesLazyLoad returns false. I override it to call loadData, which hands page and friendId to presenter.loadMessages. I could call loadData from initView instead, but initView runs every time the view is rebuilt, and the first-visible guard is the base class's way of doing a single load. The order works: onCreateView runs initView, which reads friendId from the arguments, before onResume can fire onFirstVisible. There is one edge case. firstVisibleDone stays set when the view is rebuilt, so a recreated view inside the same instance won't reload. That still needs a look.

The hideRefresh guard matters here. If the fragment is detached or swipeRefreshLayout has been nulled by unbind, the call is skipped and loading stays set, so later pulls are ignored. The initial load does not set loading itself. A test should check that the first show makes exactly one loadMessages call with the fid from newInstance, that hiding and showing again does not reload, that a pull asks for older pages, and that the date header still shows only when dateline differs from the row above.